The SMS login tests, like a few other login tests, still drive the screen by calling performClick on buttons and setChecked on the agreement checkbox directly. Other tests already interact through the project's shared tap helper, so these tests handle input differently from the rest of the suite and may pass where a real user's tap would not. I want the SMS login, password and quick-login tests to press their buttons and tick the checkbox the same way the rest of the suite does. Then every test exercises the screens the way a user would, and they all fail or pass for the same reasons.

In SmsLoginTest, the shared captcha helper and captchaOutOfToleranceSendsNoCode both type a phone number, call setChecked(true) on cbCheck and then performClick on btnSubmit. phoneThatIsNotElevenDigitsOpensNoCaptcha types a phone number and clicks btnSubmit without touching cbCheck. The later steps already go through the suite's helpers: PasswordLoginTest calls AppStart.tap on btnOtherWay and btnPasswordLogin and uses AppStart.next and AppStart.await. So these direct calls are the odd ones out. They probably skip whatever AppStart.tap adds, such as checking that the view can actually be tapped or letting the main looper settle. That difference can hide real problems, or make the same step behave differently from one test to another.

I will replace each direct call with AppStart.tap, and that covers the checkbox too. Tapping cbCheck toggles it rather than forcing it to true. That is fine as long as it starts unchecked on a fresh activity, which I still need to confirm in the layout or activity code. Keeping setChecked(true) would be more defensive, but it would still bypass the click path the user takes. SmsLoginTest needs the AppStart import. The same sweep covers PasswordLoginTest's cbCheck, btnSubmit in PasswordAndDevicesTest, and btn_login on the quick-login row in QuickLoginTest. In QuickLoginTest I am leaving that file's cbCheck.setChecked(true) as it is for now.

The existing assertions are the check. A valid phone plus the ticked box has to bring up the captcha dialog with its drag_sb SeekBar. An out-of-tolerance drag must send no code. A seven-digit number must still open no dialog.